The native banner manager no longer builds against the rest of the ad module. Its nullability annotation comes from a package with an unclear name, d.b.l0, instead of the standard AndroidX one. Its report calls use builder methods, forScenario and withSource, that the reporting events do not offer. It also reads the banner unit id through an options getter that no longer matches the SDK options. The class should compile again and keep reporting the same banner events, with the same scenario names and the "FB" source. It should also load and check the cache under the same unit key as before.

Today NativeBannerManager marks its Activity and ViewGroup parameters with @l0, imported from d.b.l0. That name is unclear and is not something the module should depend on. Every report call is written as ReportEvents.X.forScenario(name).withSource("FB"). The ad unit is read through TradAdSdk.options.getNativeBannerUnitId(), both in isBannerReady and in loadBanner. The sibling NativeBannerManager2 is in the same state with its own builder names, withScenario and withParam. The new Admob NativeAdManager is written against setPropertyResults(scenario).setAdType(...). So the reporting API the module is settling on is the AdEventBean setters, and this class has to follow.

The fix is mostly mechanical. I swap @l0 for androidx.annotation.NonNull on showTemplateNativeBanner, showNativeBanner and showLoadedBanner. I rewrite each report call as setPropertyResults(scenario).setAdType("FB") and read the unit through getBannerKey(). I keep the "FB" string and the scenario strings exactly as they are: home_native_first_loading for showType 1, home_native_wake_loading for 3, home_native_comm_loading otherwise, and scenarioId on the non-home paths. Downstream dashboards key on those values. I could write a small local helper that maps showType to a scenario and collapses the repeated if/else blocks. But NativeBannerManager2 keeps the same branching, and a structural cleanup here would make the two managers diverge for no functional gain. Renaming call sites keeps the change reviewable.

The event constants this class uses, such as LoadingShowEvent, NativeReadyEvent, DelayedShowEvent and the NoAuto/NonHome variants, have to exist in ReportEvents as AdEventBean instances. I am adding them there under the "NativeBanner" group with nb_* keys, so both managers and the Admob manager resolve them. I still need to confirm that getBannerKey() exists on the SDK options and returns the same id getNativeBannerUnitId did. If it points at a different unit, isBannerReady would query AdCacheManager and loadBanner would load under a key other than the one they used before. The two call sites must stay on the same getter.

Swapping to @NonNull changes nothing at runtime. The existing activity == null || adContainer == null checks stay, and they matter: the LoadingShow event is still reported before those checks, so a failed call is still counted. The callback is still stored before the null check, so the failure reaches the new caller's callback. showLoadedBanner still guards adContainer and the activity's destroyed/finishing state itself. Lint may now flag those checks as redundant, but I leave them alone.

One thing I want to look at is how setPropertyResults and setAdType behave on a static final AdEventBean. If they mutate the shared instance and return it, two reports that interleave across threads could swap scenario or ad type. The ad listeners and the show paths probably all run on the main thread, so in practice each set-then-report pair is atomic. That assumption should hold for the click and impression callbacks inside the banner listener too.

A test should pin down that each showType value produces the matching scenario name with ad type "FB" for the loading, start and ready events. It should check that isAutoShow selects between the plain and NoAuto/NonHome events in showNativeBanner, showLoadedBanner and the listener callbacks. It should confirm that a null activity still emits the loading event before the callback fails. And it should verify that isBannerReady and loadBanner use the same unit key.